When a VAST tag contains more than one `</VideoClicks>`, `<MediaFiles` or `</Linear>` (for example, several linear creatives), the enricher inserts the ClickThrough but loses the XML after the second occurrence. The enriched tag should keep all of its original content. The ClickThrough belongs only at the first matching spot, so that players receive a complete, valid VAST document.

In `VastDataEnricher`, each of the three branches splits `vasttag` on a marker: `</VideoClicks>`, `<MediaFiles` or `</Linear>`. It guards with `split.size < 2` and then rebuilds the tag from the parts. The rebuild code is not in these hunks, but it probably joins only `split[0]` and `split[1]` around the new element. An unlimited `split` cuts at every occurrence, so any third or later part is silently dropped. Passing `limit = 2` makes the split happen only at the first occurrence. Everything after it, including later markers, stays in `split[1]`. This keeps the existing rebuild and the size guard unchanged, which is simpler than rewriting each branch with `indexOf` and `substring`. `GamNativeDataEnricher` has the same pattern on `</VideoClicks>` and `</Linear>` and needs the same fix.

Edge cases: the first two branches are reached only after a `contains` check. A marker at the very end still gives two parts, the second empty. The guard still returns `jsonData` if fewer than two parts come back.

Tests should use a VAST tag with two `Linear` blocks in each branch. They should check that the output equals the input with the element inserted only at the first marker, and that no content is lost.